The date/time picker dialog in the scan query screen uses anonymous listener callbacks whose parameters are named i, i1 and i2. It is hard to tell which value is the year, the zero-based month, the day, the hour or the minute. We want these callbacks to read clearly and match the names the Android listener interfaces use, so the next person can change or check the dialog without guessing. How the dialog behaves must not change.

Right now ScanQryActivity builds a dialog with a DatePicker and a TimePicker. The onDateChanged callback copies i, i1 and i2 into the activity fields year, month and day. The onTimeChanged callback copies i and i1 into hour and min. Both dialog button handlers take an int i that they never use. The code works, but the opaque names hide meaning, especially that the month is zero-based. The comment in the positive button handler relies on that fact. I want to rename the parameters to year, monthOfYear, dayOfMonth, hourOfDay, minute and which, following the framework's own naming.

There is one trap. Calling the date parameter year shadows the activity's field of the same name. A bare "year = year" would assign the parameter to itself and silently stop updating the field. So that assignment has to be qualified as ScanQryActivity.this.year. The other parameter names don't collide with fields (month, day, hour, min), so those assignments stay unqualified. I could avoid the issue by picking a different name such as selectedYear, but using the framework name keeps things consistent. ClockInActivity3 has the same dialog pattern and gets the identical rename, with ClockInActivity3.this.year. A check should confirm that picking a new date still updates the year used when the positive button builds the Calendar.